The spinner adapter, like many adapters, fragments and views in the SDK, takes its layout through the hand-maintained ResourceIds indirection rather than the generated resource class. It should use the SDK's generated resource references directly, so IDs come from one source and cannot drift from the actual layouts.

Today TintedSpinnerAdapter passes ResourceIds.spinnerItem in two places. One is the ArrayAdapter constructor. The other is the inflate call in the view-recycling path, which runs when convertView is null or its tag is not a SpinnerViewHolder. ResourceIds is a separate lookup class. It has to be kept in step with the real layouts by hand. If it goes stale, this adapter inflates the wrong layout or fails at runtime. I am moving to com.belsatro.sdk.R.layout.spinnerItem instead. That lets the compiler check the reference against the resource that is actually generated.

The same switch is happening across the other adapters, fragments and custom views, and view lookups move from ViewIds to R.id as well. So I'll do it uniformly here rather than patching ResourceIds. Both uses in this file have to change together, otherwise the constructor and the inflate path could disagree. I still need to check whether any ResourceIds import is left unused. A test should confirm that the spinner inflates spinnerItem and attaches a SpinnerViewHolder tag.